The same helpers (ImageLoader2, StringUtils, DensityUtils) and SchoolApi are imported from different scattered lib.common.base and other internal packages across modules. This is inconsistent and hard to maintain. Each should be imported from one shared location, with behaviour left as it is.

SchoolCreatePager pulls ImageLoader2 from lib.common.base.image, SchoolApi from lib.common.base.module.service.api, StringUtils from lib.common.base.string and DensityUtils from lib.common.base.ui.metrics. Sibling files get the same names from other packages. For example, SchoolManagePager uses lib.common.base.kit.service.school.SchoolApi and lib.common.base.util.display.DensityUtils. That scatter is the problem. The fix is to point every file at one home per helper: com.prilanor.android.glide for ImageLoader2, com.prilanor.android.utils for StringUtils and DensityUtils, and app.net.api for SchoolApi.

I am not adding aliases or forwarding wrappers in the old packages. That would keep the duplication alive. The other imports in this file, such as the school callbacks, FileUploader and EditTextLimiter, stay as they are. What needs checking is whether the calls this pager makes on these helpers exist with the same signatures in the consolidated classes. The real test is that every changed module compiles, and the school creation screen should behave the same.